The merchant app's client for team invites, shifts, NDPA consent and EOD statements is named after a development sprint, which says nothing about what it does. Rename it to a name that describes its operational role, so callers and tests read clearly and the name won't date.

Today the object `MerchantSprint2Client` in the tms package serves staff invites, team listing and updates, remote shift close and history, NDPA consent get and accept, and EOD statement downloads. The name only records when it was written, not what it does. I'm renaming it to `MerchantOperationsClient`, which covers that spread of merchant operations. I'm not splitting it into several smaller clients, because that would touch the request helper and every call site for little gain right now. The rename keeps every method name and signature, so behaviour does not change.

In this file, `inviteStaffRes` only needs its import and its one call updated. The same mechanical edit applies to the other UI wrappers (team list, NDPA, shift close, EOD export), to `SaleViewModelTest`, and to the client's own test file and class, which move with it. After that, a search for any remaining `MerchantSprint2Client` reference should come up empty. The existing tests exercise the same paths under the new name, and they only need to compile and pass unchanged.